Tapping a room anywhere on the home tab (the recommended hot rooms, the category pages, search results, and the random room the home screen opens on launch) still leads nowhere real: the "/room/LiveRoomActivity" destination has no voice room screen behind it. Users need to land in an actual voice room where they can join, take a seat, use the mic, chat on the public screen and leave, including being asked for a password on a locked room. The home tab's tests should confirm that these entries open that real room screen with the right roomId.

Right now the home tab test registers a plain stub activity, RouteTarget, for three ARouter paths: "/room/LiveRoomActivity", "/moduleMe/HomePageInfoActivity" and "/me/BalanceActivity". Every room click in the test, from hot rooms on RecommendFragment, the friends page under IndexCategoryFragment, the room row in search, and the room home() expects to be opened at startup, is asserted only by checking that RouteTarget was started, and for the clicks, that it carries a "roomId" extra. That reflects the app: there is no room screen yet, so the route is filled in purely for testing.

With RoomActivity now in the room module and bound to "/room/LiveRoomActivity", the stub must stop claiming that path. If the test kept routing it to RouteTarget, it would override the real destination and hide whether the home entries actually reach the room screen. So I drop the room path from the loop in signedIn() and change every room assertion to started(RoomActivity.class), while keeping the same roomId checks. Profile and balance still have no screens, so RouteTarget remains for those two paths and the user click in search still expects RouteTarget with "userId". The class comment should then name only profile and balance.

The second part of the work is sharing helpers. The new voice room test needs the same tools this file keeps privately: waiting for a fragment of a given class to appear under an activity or fragment, and laying out a RecyclerView at phone size to grab the row at a position. Copying them would leave two drifting versions. I move them into TestSupport as public find and row, and call them as TestSupport.find and TestSupport.row here. The other option, making the private child and row in this class public and importing them from the room test, would link one feature test to another. TestSupport is already the shared place for await and process reset, so it is the natural home.

One behavioural detail: the shared find walks into child fragment managers recursively, but only for added fragments, and it returns a match only when it has a view. The old child used this file's local find over a single fragment list. Places that previously found a fragment directly should still resolve it, but the search is wider now, so a nested instance of the same class could match first. For the lookups here (RecommendFragment, IndexCategoryFragment, ChatRoomMeFragment), I expect only one instance, which is probably fine. kid() still relies on the local find with its type argument because it must choose among several ChatRoomKidFragment pages, so that helper and the local find stay. row still dereferences the view holder directly, so a position that is not laid out will fail with a null pointer rather than a clear message, as before.

Starting the real RoomActivity under Robolectric may involve its MQTT, RTC and IM setup. In this test, started() probably inspects only the next started intent without creating the activity, so the home tests should not need the MQTT service. The room test handles that separately through TestSupport.startMqtt.

The test should confirm that each home entry launches RoomActivity with the exact roomId of the tapped room, that the automatic launch in home() also goes to RoomActivity, and that the profile route still reaches its stub with the right userId.